SubActivity registers a connectivity broadcast receiver when it is created but never unregisters it. Each instance leaves a receiver behind that still holds a reference to the activity after it is gone. The receiver should be released when the activity is destroyed.

Today SubActivity builds a ConnectivityReceiver with itself as the listener, keeps it in the connectivityReceiver field, and registers it for "android.net.conn.CONNECTIVITY_CHANGE" in onCreate. Nothing in the class unregisters it, and the existing comment says as much. So every time the activity is created and destroyed, a receiver stays registered, pinning the old activity and possibly calling onNetworkConnectionChanged on a dead instance. Android also usually logs a leaked IntentReceiver warning.

The fix I want mirrors the registration. Since I register in onCreate, I unregister in onDestroy, which pairs the two lifecycles. Moving both to onResume/onPause would change when network callbacks arrive, and the empty onPause can stay as it is. The field already exists here, as it now does in the other activities, so I only add an onDestroy override that calls super and then unregisterReceiver(connectivityReceiver). I also update the comment. A test should check that after the activity is destroyed the receiver is no longer registered, and that calling onDestroy does not throw.